Choosing "sign out" from the shopping-list menu (position 2) crashes for a signed-in user before the sign-out runs. The Facebook session should be ended and the app should then sign the user out normally, so the row can switch to sign-in.

In the position-2 branch the code checks that StringUtils.getAccount(context) returns an account that is not isLogout. It then calls b() on a null cast to c.c.g0.q and calls a() on the result. I'm not sure what that type is. What is certain is that calling a method through a null reference throws a NullPointerException every time. So ((MainActivity) context).signOut() is never reached. The intent is clearly to end the Facebook login before the app-level sign-out, so the fix is to call LoginManager.getInstance().logOut() in its place, with the matching com.facebook.login.LoginManager import.

I'm keeping the call order as it is, Facebook logout first and then MainActivity.signOut(). That way the local account still gets marked logged out and the rows reload the same way afterwards. The Facebook SDK probably needs to be set up before LoginManager is used, and that still needs a check. A test should sign in, pick position 2, and assert there is no crash, that signOut is called, and that the button shows sign-in.